The texture setup in TextureCache passes the raw number 33071 as the wrap mode for S and T. A trailing comment is the only thing explaining it. Readers have to trust or look up the value. The wrap mode should be stated by its GL name so the intent is clear and cannot drift from the comment.

When TextureCache sets up a texture, it configures GL_TEXTURE_MIN_FILTER to GL_LINEAR with a named constant. Right after that, it sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to the literal 33071 and adds a "GL_CLAMP_TO_EDGE" comment. The literal is the numeric value of GLES20.GL_CLAMP_TO_EDGE, so the GL calls themselves are fine. The problem is readability. A magic number in the middle of calls that are otherwise named is easy to mistype or change later, and the comment can quietly go stale.

I'm replacing both literals with GLES20.GL_CLAMP_TO_EDGE and dropping the comments, since the constant now says the same thing. The values are identical, so wrapping, filtering and the later re-upload of a retained source all stay the same. No test needs to change beyond whatever already covers texture loading. The wallpaper service has the same habit, passing 1 to setRenderMode. I'm switching that call to RENDERMODE_CONTINUOUSLY too, so both places read consistently.